The shared utils expose the application, global context and related globals as getter-style functions (getApplication(), getGlobalContext() and so on), while they are now meant to be read as plain Kotlin properties. Callers such as the preset config loader should follow the property style so the codebase reads consistently and keeps compiling.

Today BatteryConfigPresetService reads the preset file by calling FileUtils.readFileContent(getApplication(), fileName) inside a try block. It parses the result with JSONObject, so malformed content is rejected, and resumes the continuation with the re-serialized text. The getter-function accessors in com.hihonor.batterycore.services.utils are moving to top-level properties, with application, globalContext, globalGRSConfig, globalSDKEnv and EV in the same style. Once that lands, the old getApplication import no longer resolves. I only swap the import and the call site to the application property and leave the parsing, the error handling and the coroutine wrapping alone.

I could keep a deprecated getApplication() shim, but the network module and BaseUrlInterceptor are being migrated at the same time, and two names for one value invite drift. Other callers of the old getters probably still need a look. A test should check that a valid preset file still comes back as its re-serialized JSON and that a malformed file still takes the catch path.